The realm tests (CRUD, lookup, detach/attach and data security) each carry their own copy of the same scaffolding: stop any running engine, point it at a configuration file, open a realm, close the engine after the class, and roll back a transaction left open by a failing test. The copies already differ. The example-realm tests clear the configuration override by its literal property name, and some do not close a previously open engine first. I want one shared setup that every realm test uses. The goal is that a test's environment stays the same whichever test ran before it, and that adding a new realm test stays short.

Right now DataSecurityTest does all of its engine handling by itself. In its @BeforeClass it closes the engine if VeldetiaObjectStorageEngine.isOpen(), sets COSEConfigurator.CONFIGURATION_FILENAME_OVERRIDE_PROPERTY to "security/cose-security.xml", and calls initialiseSystemIfNeeded(null). It then fetches the "Secured" realm by name each time it needs a DomainManager, both when seeding data and in its begin(String user) helper. It has its own @AfterClass, which clears the property and closes the engine, and its own @After, which rolls back the tracked domainManager if that manager is still active. The Example tests, CrudTest, LookupTest and DetachAttachTest, repeat almost the same code. They clear "cose.configuration_filename" as a string literal, do not check isOpen() first, and each declares its own private begin() and commit().

I am putting this into an abstract RealmTest base class in com.veldetia.cose. It gets a static start(configurationFile, realmName) that closes an open engine, sets the override property or clears it when given null, initialises the engine, and stores the realm in a protected static field. The base class also holds the @AfterClass and @After methods, plus a protected domainManager and the begin()/commit() helpers. I considered a JUnit rule or ClassRule instead. That would leave the tests' existing private field and helper names unchanged only if every test re-declared them, so a superclass fits better. The subclasses already assign domainManager directly and call begin() and commit(), and JUnit 4 runs a parent's @AfterClass and @After for each subclass.

There is one edge case in DataSecurityTest. Its begin takes a user argument, because a secured-realm domain manager needs setUser before the transaction starts. The base begin() takes no arguments, so I keep DataSecurityTest's begin(String user) as an overload. It should assign the inherited domainManager, which makes the inherited rollback cover it. The seeding code in @BeforeClass also has to move from getRealm("Secured") to the inherited realm. The "UserManagement" realm stays a direct getRealm lookup, since start holds only one realm.

For the other files, each Example test's @BeforeClass shrinks to start(null, "Example"), and their duplicate imports go. Passing null now explicitly clears the override. The isOpen() guard means an engine left running by the previous class is closed and not silently reused. Before this change the Example tests would have picked up whatever engine the security test left running if its @AfterClass never ran. DataSecurityTest loses its local domainManager field, its @After and @AfterClass, and the COSEConfigurator, After and AfterClass imports.

The existing test methods already act as the check. DataSecurityTest's permission assertions should pass unchanged, and so should the Example tests. The most telling check is to run the whole suite in one JVM in different class orders. That would show that the security configuration never carries over into the Example tests, and that a failing test's open transaction is rolled back and does not affect the next one.